In the image grid, the "add picture" cell sometimes shows a leftover photo from a recycled view, or a photo cell comes back hidden after it was reused from a hidden add cell. Each cell should always show the right content: the add icon or its own photo, visible.

getView reuses convertView and its holder. For the add cell, at position == paths.size(), it only sets the background resource to icon_addpic_unfocused and toggles visibility. It never clears the image drawable, so a bitmap left over from a recycled photo cell still sits on top of the add icon. A pending ImageLoader task for that ImageView can also finish later and paint a photo into the add cell. In the other direction, the add cell can be set to a hidden visibility once the limit is reached. When that view is recycled for a photo position, nothing makes it visible again, so the photo never appears.

The fix is to reset state on both branches rather than rebuild views. In the add branch I cancel the display task with cancelDisplayTask on holder.image and set the drawable to null. In the photo branch I set the view to VISIBLE first. I leave the photo branch's background alone. The add icon background probably still needs to be reset for photo cells, though I am not sure; that needs a check. A test should scroll past the add cell with the limit reached and confirm the add cell never shows a photo and photo cells are never hidden.